The topic and part models carry range fields with generic names (start/end, x/y, note). Callers, intent extras and comments then have to explain what they really mean. Rename them to say what they hold, so the word-of-day picker and screens read clearly without translation comments.

Today WordOfDayDao.getToday picks the topic indexed by AppPreferences.getTopicPopular from loadProverbs. It casts the result to LevelInfo, though the list is already typed. It passes proverb.start and proverb.end into loadExamples. For a random ChapterRange it then passes range.start and range.end into loadMarkedItems. The names say nothing: these values are handed on as partIndex/partSize and wordIndex/wordSize extras elsewhere. That is why comments across the activities have to spell out the mapping. ProgressState goes further with x, y and note.

I'll rename in the models themselves rather than only in callers. LevelInfo gets partIndex/partSize and ChapterRange gets wordIndex/wordSize, matching the extra keys already used. That makes the variable here "topic" and lets the redundant cast go. Behavior stays the same, including the unbounded retry loop. Every reader of the old fields has to follow: the loaders, the topic, part and test activities, and HomeTest. The tests need no new assertions beyond compiling against the new names and still getting the same word.